The camera recorder misbehaves in a few ways. Calling setCameraWB does nothing on devices where the auto white balance lock is currently off, even when the camera supports locking it. The first white-balance switch fires after the second delay instead of its own. Each time the GL surface is recreated, the old SurfaceTexture is never freed. And the draw path updates the texture image after drawing, which is probably redundant and may show stale frames. All four should be fixed so white balance and preview behave predictably without leaking.

In setCameraWB the guard calls getAutoWhiteBalanceLock(), which returns whether the lock is currently engaged, not whether the device can lock it. The lock is normally off, so the whole white-balance sequence is skipped on most devices. The correct gate is isAutoWhiteBalanceLockSupported(), and then the existing setAutoWhiteBalanceLock(true) makes sense. The first postDelayed checks mineTime_0 < 0 but passes mineTime_1 as the delay, an obvious copy slip. It should use mineTime_0 so each step runs at its own time. I don't need to touch the second handler.

setupSurfaceTexture deliberately makes a new texture and SurfaceTexture whenever the GL surface is created, but it overwrites the field without releasing the previous one. That leaks the native consumer. Releasing a non-null existing surfaceTexture first is the minimal fix. Null-checking covers the first call. In the draw path, updateTexImage() runs after cameraMatrix.draw. Latching the frame after rendering it is backwards. I should check whether updateTexImage is already called before getTransformMatrix earlier in that method. If it is, the trailing call is a duplicate and can go. If it isn't, that call needs to move up rather than disappear, so I'll confirm this before dropping it. A test should check that the white-balance switch is attempted when the lock is supported, that the first switch uses mineTime_0, and that recreating the surface releases the old texture.